News items whose creation time falls in the afternoon or evening (for example 14:05) fail to parse in the watch news list, so the displayed time silently falls back to the current time. Timestamps in 24-hour form should parse correctly and show the real creation time.

The constructor builds `sdf` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock-hour field, but the `createdOn` values are 24-hour strings, like " 14:05" in the substring comment. When parsing fails, the comment says `getView` falls back to the current time, so afternoon news shows the wrong time. Any value that does parse with `hh` has no AM/PM marker, so it is probably read as morning, which also misplaces hour 12. I switch the pattern to `HH` (0–23). That matches the data without touching the parsing or fallback code in `getView`.

The other branch uses `getCreatedOn().substring(10, 16)` and does not depend on the pattern. The field widths stay the same, so the offsets still hold. I only update its comment to say HH. A test should parse "… 14:05:00" and "… 00:30:00" and check that hour 14 and hour 0 come back, with no fallback.